Picking a photo from the gallery in the cart screen misbehaves in several ways. On Android 13 and later, a user who has granted every media permission but not notifications is still prompted instead of getting the picker. If the selected image cannot be resolved to a file path, the screen crashes. Wide photos come out squashed into a square. Network-failure alerts can also crash when the user has already left the screen. The picker should open whenever the media permissions are granted, unreadable picks should show a message, resized photos should keep their proportions, and late alerts should not crash.

In `requestMediaPermissions`, on TIRAMISU and above, I collect every permission that is not yet granted into `permissionsNeeded`. Any non-empty list sends the user through the request path, and POST_NOTIFICATIONS is evidently one of the candidates. Notifications have nothing to do with choosing an image, so a missing notification grant alone should not stand between the user and the chooser. I'll narrow the condition so that a list holding only POST_NOTIFICATIONS is treated like an empty one. That list probably falls through to the branch that opens the file chooser directly, which I should confirm. I'll update the doc comment to match. I'm keeping the notification request when it comes along with a media permission, so the user is still asked for it at some point.

The failure callbacks post a runnable that calls the fragment's `getResources()`. When the response arrives after the fragment is detached, that call probably throws, because there is no host context. These runnables already call `activity.hideLoading()` and pass `activity` to `AppUtils.showAlert`, so resolving the string through `activity.getResources()` is consistent and avoids depending on attachment. The same pattern appears in the benefits, dependent-enrollment and runnable classes, and they need the same treatment. Anything else still calling the fragment's resources from a callback needs a look.

In the gallery result handler, the code assumes the cursor is non-null and has a row, and it reads the DATA column blindly. A null cursor, an empty one, or a provider without that column leads to a crash or a null `photoPath`, which then fails on `substring`. I'll read into a local variable only when the cursor exists, `moveToFirst()` succeeds and `getColumnIndex` is not negative, and always close the cursor. If no path results, I show "Unable to read the selected image." and return before touching `photoPath`.

The resize currently forces any image wider than 1280 into 320 by 320, which distorts it, and the comment admits as much. I'll keep the width trigger and the 320-pixel target width, and derive the height as `getHeight() * 320 / getWidth()`. Integer division can yield 0 for an extremely wide image, and `createScaledBitmap` rejects that, so I'll clamp the height to at least 1. The comment changes to describe this.

Tests should cover:
- A 2000×1000 bitmap scales to 320×160.
- An extreme panorama yields a height of 1.
- A null or empty cursor produces the alert, leaves `photoPath` unchanged and does not crash.
- With only notifications ungranted, the chooser opens without a prompt.
- A failure callback delivered after detaching does not throw.